Item comments currently show only top-level comments. Replies cannot be seen from the item's comment list, and there is no screen for a single comment with its replies. The list should show each comment's two newest replies and a "View replies" link. That link opens the comment's detail, which shows the comment, an "All replies (N)" count and every reply. A deep link to a single comment should open the same detail. When the comment has no replies, the detail should show the empty-reply message. Without this, conversations under an item are invisible.

Today the item detail test reaches the comments by opening "stylehintapp://item/detail?item_id=4" and finding the "Add a comment…" placeholder in item_detail_recycler. That placeholder sits below the item's photo, so the test scrolls the list row by row until it appears, clicks it, and waits for ItemCommentFragment. That navigation lives inline in one test. The new test needs the same path to the list, so I am moving it into a private openComments(run, main) helper that returns the ItemCommentFragment. The existing test then calls the helper and reads the l1_code from the last "item-comments" call as before.

The missing feature is replies. A comment in the store has "id", "root" and "parent", and a top-level comment's parent is "0". The list fragment probably only renders roots. A few things have to change elsewhere. The list rows need to render the newest two replies of each root plus a "View replies" link. There has to be an ItemCommentDetailFragment in the comment package. The detail needs a "stylehintapp://item/comment/{id}" deep link. It should fetch "item-comments/{id}" with GET. The fake server behind AppRun probably needs that route too, answering from store.itemComments by root. The reply count string reads "All replies (3)" for three replies. The empty state uses comment_emptyReply_description. All of that wiring is outside this file and still needs checking against the navigation graph and the API layer.

For the test data, I am cloning Ken's single seeded comment with deepCopy instead of writing new JSON. That way the author, timestamps and other fields stay valid for whatever the parser expects. Only id, root, parent and content.message get overwritten. A reply points root at Ken's id and parent at the same id. The lonely comment is its own root with parent "0". The three replies are added in order: "Mine too", "Even in July", "Agreed". So the two newest are the last two, and "Mine too" must not appear in the list. That depends on ids from store.id() increasing and on the list ordering replies by recency. I should confirm the server sorts by id or by created time, because the copies keep Ken's timestamp. If it sorts by time, all three tie and the newest-two check becomes fragile. Sorting by id descending is probably what I want.

The edge case is a comment with no replies. Opening it by deep link must show its message and the empty-reply description rather than a blank list. It should also not show an "All replies (0)" header with nothing under it.

In the detail fragment, the replies sit in a RecyclerView that may be taller than the Robolectric screen. So the test walks every adapter position, scrolls there, idles the main looper, and gathers texts, the same pattern the helper uses. It then checks for the root text, the count header and all three replies, order-insensitively. The order of the detail view is not pinned down, which is fine for now.

The test should pin down four things. The deep link to a reply-less comment shows the comment and the empty message. The list shows the root, the two newest replies and "View replies", and hides the oldest reply. Clicking the link issues a GET to item-comments/{ken id}. The detail contains the root, "All replies (3)" and every reply.